The category tracking in EfficiencyAdapter picks its child and parent category indexes through an unclear helper, f_2.f, imported from android.support.v4.media. That makes the tracking hard to read and check. The child should clearly be the last category and the parent the one before it.

When a goods item has two or more categories, EfficiencyAdapter sets the parent and child category id and name on trackEventBean2. The indexes come from f_2.f(goodsInfo3, 1) and f_2.f(goodsInfo3, 2). The helper's name says nothing about what it returns, and it sits in an unrelated media package. The neighbouring comments say only that it chooses the indexes, not which ones. Other holders and adapters take their indexes from the same helper, so they should all change together. Once nothing uses the helper it can probably be deleted, but that still needs a check.

I will write the arithmetic on getCategories().size() inline. A new shared helper would only bring back a name that hides the meaning. The existing size() >= 2 guard means size - 2 is never negative, and the single-category branch still uses index 0. The unused import goes away too. A test should cover a list of two categories and a list of three or more. It should check that the last category fills the category fields and the one before it fills the parent fields.